The check home screen's base activity no longer lines up with the shared base activity it extends: it still reaches its tab layout and view pager through `baseBinding`. It should use the binding the base class now exposes, so the tab strip, its paging and `getCurrentFragment` keep working for every screen built on it.

Today `PdaCheckHomeBaseActivity` goes through `baseBinding` in four places. `initTabLayout` uses it to get the tab layout and the view pager, and it uses it again in `setupWithViewPager`. `getCurrentFragment` reads `baseBinding?.viewPager` and then asks the `PdaTabAdapter` for its current fragment. `JPBaseActivity` is probably being tidied so that the generated binding is reached as `binding`. Screens like `PdaShiftProductListActivity` are moving with it; there the fragment factory call changes from `newInstance` to `createFragment`. I still need to check that `baseBinding` is really gone from the base class and not just deprecated. If it is gone, this subclass stops compiling.

The fix is to point every access at `binding` and change nothing else. I will keep the safe call in `getCurrentFragment`, because its doc comment promises null until the binding and adapter are set up. That method may run before `initTabLayout`. I also need to check whether `binding` is nullable, lateinit or non-null in the base class. If it is non-null, the `?.` only triggers a warning. A test should check that `getCurrentFragment` returns null before setup. It should also check that, once set up, the tabs are wired to the pager and the current fragment comes back.